In QuestionOrderExpertListCallback, the variable holding the response's data object is called orderExpertList, but it is a map and not a list. The name misleads readers about what it holds. It should be renamed to describe the data map, consistently with the sibling list callbacks, with no change in behavior.

The callback casts response.body()?.data with a safe cast to LinkedTreeMap<String, Any> and stores it in orderExpertList. Only when that is non-null does it pull "list" out of it, again with a safe cast to ArrayList<Any>. The existing comment already says the cast checks only the LinkedTreeMap class. Calling the map orderExpertList invites confusion with the real list extracted from it and with expertList. I'll rename it dataMap, because it is the contents of data, and the other callbacks (RefundListCallback, QuestionOrderListCallback, ReservationRecordsCallback, QuestionRefundListCallback) get the same name so they read alike.

This is purely a local rename. The casts, the null check, the "list" key and how cb is reached stay exactly as they are. Nothing outside the function refers to the local. A test would just confirm the behavior is unchanged. A data object holding a "list" array should still produce OrderExpertInfo entries. When data is absent or is not an object, cb is still not called.